The Story model keeps its playable audio location in a field named "summary", and code across the app reads it through getSummary. Readers take it for descriptive text. Callers should get the play URL through an accessor whose name says it is a play URL.

In PlayUtil, the method that saves the last played story writes model.getSummary() under the "story_path" preference key. The method that restores it reads that key back into setSummary. Every caller treats this field as a location: MyUtil stores playUrl in it, StoryUtil stores filePath, and MusicPlayService passes it to mediaPlayer.setDataSource. Only the name is wrong. I am renaming the field and its accessors on Story to playUrl, getPlayUrl and setPlayUrl rather than adding a second field, because a second field would leave two sources of truth. The default of "" stays, so MusicPlayService's "".equals(currentUrl) logic behaves as before.

I am keeping the "story_path" key as it is, so values already saved still restore. Every caller has to move to the new names, and I still need to check the rest of the project for any remaining getSummary use. A test should save a Story, restore it, and check that getPlayUrl comes back unchanged.